In the stock list, when a row has no live price or change percentage yet, it shows whatever text the recycled row last held, often another stock's price, only greyed out. Users can be misled by stale numbers. Rows without data should instead show a neutral placeholder in grey, never values left over from another stock.

When binding an item, the adapter checks `bean.getNowPrice()` and `bean.getNowZdf()` with `TextUtils.isEmpty`. If either is empty, it reads the current text back out of `tv_stock_price` or `tv_stock_zhangfu` through `holder.findView` and sets it again with the grey `gray_323232` colour. That keeps the old text. Because holders are recycled, that text can belong to a different stock, and the existing comment already admits this.

The fix is to stop reusing the view's text and pass a fixed "--" in both empty branches. The grey colour stays, and the non-empty branches are untouched. I could cache the last value per bean, but nothing in this code shows such a cache, and showing a placeholder until data arrives is the clearer behaviour. The `TextView` cast is no longer needed there, so I need to check whether that import is still used elsewhere in the file. I'll update the comment to match. A test should bind a holder with a populated bean, rebind it with an empty one, and assert that both fields read "--" in grey.